Response callbacks currently receive every success result as a plain Object and must cast it to the expected model, so a mismatched response type only fails at runtime. Each callback should declare the response type it handles, so the compiler checks that callbacks and requests agree.

TopTopicCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result), then casts the result to TopicDataModel before checking whether the fragment's activity is finishing or the code is nonzero. Nothing ties the callback to the response type. If a request were paired with the wrong callback, it would only surface as a ClassCastException inside onSuccess. The same pattern repeats across TopicInfoCallback, PostListCallback, PraiseCallback, CollectCallback and the other callbacks.

So I will parameterize each callback, here as ResponseCallbackImpl<TopicDataModel> with onSuccess(TopicDataModel), and not add instanceof guards inside each onSuccess. Those guards would only move the failure instead of letting the compiler prevent it. This probably depends on ResponseCallbackImpl taking a type parameter. That class, and the code that builds each request and dispatches its parsed result, still need a look to confirm they use a matching type. The existing cast in the body becomes redundant but harmless, so I'll leave it. A test should confirm that the pinned list is still replaced on code 0 and left untouched when the code is nonzero or the activity is finishing.